SearchDocumentItem currently lives in the documentuploadshared module's documentselection data-model package. The plan is for it to belong to the documentupload module's config model. Callers, including this add-on entry file and the getSearchDocumentItems bundle extension, should use the type at its new home so the modules stay consistent and keep compiling.

This file imports SearchDocumentItem from de.lorvivex.bitone.documentuploadshared.documentselection.shared.data.model. It also uses getSearchDocumentItems from core's utils extensions. That extension (BundleExtensionsKt2) is being moved to the same type in de.lorvivex.bitone.documentupload.model.config. If this file kept the old import, the list coming back from the extension would be a different type from the one this file names, and it would stop compiling. Switching the import is enough. I don't plan a typealias or a re-export in the old package, because one canonical location avoids two types with the same name.

The class body should not need to change, as long as the moved class keeps the same fields and constructor. I still need to check that. Other importers, such as the fragment that uses DocumentSearchFragment and buildDocumentUploadParams, need the same new import. I should search the project for leftover references to the old package. A test should check that SearchDocumentItem lists stored in a Bundle still read back intact through getSearchDocumentItems.